The support feature's dependency wiring no longer builds against the current support, chat, roadside assistance, CbV subscription, feature-flag and location libraries. Those libraries moved from factory objects to top-level creation functions. They also renamed parameters and server presets, and changed several interfaces, such as how the selected vehicle, region flow and auth token are exposed. The support module must build and resolve again with the same behaviour as before: the same servers chosen per region and environment, the same cache policy, and the same false result when no vehicle is selected. One intended difference is that a failed auth token fetch now surfaces as an error.

Today this module builds every support dependency through APIs that no longer exist in that form. It calls `ContactInfoProviderFactory`, `OwnerInfoProviderFactory`, `ChatProviderFactory`, `MarketContentProviderFactory` and `CbVSubscriptionUSProviderFactory`, and it picks servers through `ChatServer.Presets` and `CbVSubscriptionUSServer.Presets`. It reads the vehicle through a `selectedVehicle` property and its summary attributes. It passes `maxStale` to `CacheInterceptor` and calls `configureAuthClient(client, tokenSource)` as a plain function. The libraries now expose top-level functions such as `create` for contact info, `createOwnerInfoProvider`, `createChatProvider` and `createMarketContentProvider`. Server values are now constants or fields: `STAGING_ALT`, `PRODUCTION` and `STAGING`, plus `weuProd`, `weuQa`, `usProd` and `usQa` with a `baseUrl`. `configureAuthClient` is now an extension on the client. So the fix is mostly a careful rename, keeping each mapping exactly as it was.

The mappings are where a mistake would hide. For chat, Europe with Prod maps to `weuProd`, Europe without Prod to `weuQa`, everything else with Prod to `usProd`, and the rest to `usQa`. The unreachable fallback also goes to `usQa`. For CbV, QA maps to `STAGING_ALT`, Prod to `PRODUCTION`, and Mock and anything else to `STAGING`. The 30-day offline cache limit stays the same and simply moves to the renamed `cacheMaxAgeNoNetworkInSeconds` argument. The market content provider still gets empty strings, now under `privacyPolicyUrlTemplate` and `informationNoticeUrlTemplate`.

Some changes are not pure renames. The vehicle is now obtained with `selectedVehicle()` and exposes `vin?.value` directly, so the boolean action becomes a single null-safe chain. It still returns false before ever resolving `CbvSession`. `getSelectedRegionFlowProvider()` yields flows of nullable regions, while both the chat environment and the roadside repository factory now want non-null regions. I'll wrap it as a lambda that applies `filterNotNull`. A consequence is that a null region emission is now skipped rather than handled. Anything reading the first value probably waits for a real region, and I should check that nothing relies on getting null.

The auth token provider's interface changed from a nullable `getAuthToken()` to `invoke(): String`. I could keep the old behaviour by mapping failure to an empty string, but that would send an invalid token silently. The interface expects a token, so `getOrThrow()` is the honest choice and callers see the fetch error. I'll update the comment to say so. This is a real behaviour change, so I'll check how callers of this provider handle exceptions.

The roadside repository's `createRoadsideAssistanceRepository` now lives on the `RoadsideAssistanceRepository` companion, with renamed parameters: `roadsideAssistanceDataSource`, `getCarInformationFlowUseCase`, `getLinkedVocSubscriptionStatusUseCase`, `getSelectedRegionFlow` and `getAuthorizedUserUseCase`. `SupportInfoProvider` now takes `getAppMode` and `getAuthorizedUserUseCase`. `SupportExternalNavigation` now takes `getCyteVikConfiguration` and `showFormUseCase`, and implements `SupportUserDeleter` instead of `SupportNavigator`, so the factory's return type follows. Why that interface carries the feedback-form navigation is unclear, but it is what the class implements. The feature-flag and location imports are retargeted with aliases, `articleFeedback as getArticleFeedback` and `DeviceLocationDependency as LocationSource`, so the existing call sites keep their names.

Tests should pin down four things. The boolean action returns false with no selected vehicle or no VIN. Each of the four region and environment combinations maps to the expected chat base URL. Each environment maps to the right CbV server. The token provider throws when `SuspendStringSource` fails and returns the token otherwise. A Koin module check confirming that every definition resolves would catch any remaining signature mismatch.